Routes cannot be planned across the border between two downloaded regions. Every region has its own routing graph, and the search treats each one as a separate island, even where the graphs share a border point. A trip that starts in one voivodeship and ends in the next finds no route, or only a poor one. The search should step from one region's graph into a neighbouring one wherever both have a node at the same coordinates, at no extra cost. This must also work where three or more regions meet.

RouteGeometry joins several Route graphs into one global node numbering through offsets and totalLength, and computes a combined bounds. Nothing in it relates a node in one route to a node in another. The search already reads a per-node int table from the geometry, where each entry is a node id to jump to or a negative value for none. I need to build that table in RouteGeometry. I make it lazy like bounds, so the cost comes only when a search needs it.

Two nodes count as the same place when their int microdegree coordinates are exactly equal. I pack lat and lon into a long key and group by that key in a HashMap. Comparing doubles with a tolerance would risk joining nodes that are merely close. Scanning every node of every route into the map would be costly, so I first check that the node's point falls inside some other route's box using contains. Only those candidates get hashed. A group can hold more than two nodes where regions meet at a corner. One paired link per node cannot express that, so I chain the group cyclically, each member pointing to the next and the last pointing back to the first. Repeated hops then reach every region. Routes are scanned in order, so one route's entries in a group are consecutive. Checking segmentIndexAt on the last member is therefore enough to keep one node per route. Duplicate coordinates inside a single region stay unjoined on purpose. Unmatched nodes keep -1.

Elsewhere, the search has to read totalLength as the node count and use the geometry's point lookup. Tests should cover several cases. Two routes sharing a border node must link each to the other. Three routes must form a full cycle. A node present in only one route must stay -1. Two identical points within one route must not be linked.